The complaint and payment state-machine handlers refer to the state builder through an opaque name, ha.l_2. That makes the transition code hard to read and review. The handlers should use a readable, importable builder type, and every transition should behave exactly as it does today.

Right now ComplainSubTypeReselectHandler stores its scope as ha.l_2. It takes that type in its constructor, and it returns its transition through the static ha.l_2.c(on, newState, null). Every field of the new ComplainSubTypeSelected state is already copied from the incoming event. The only problem is the meaningless builder name, and the same name appears across the sibling handlers. I'll switch the field, constructor parameter, local variable and static call to StateBuilder imported from app.fsm.dsl. I'll leave the odd stateBuilder.getClass() line and the rp.j_2 / qp.f_2 supertypes alone, so that the edit stays a pure type rename.

The other handlers need the same treatment: ComplainSubTypeSelectedHandler, the two AddComplaint submit handlers (which also use TransitionResult in place of ha.h_2), ComplaintListingFetchedHandler and UploadedProofTransition. Whoever constructs these handlers probably also needs to pass StateBuilder, and that still needs a look. A test should check that reselecting replaces all ten fields with the new event's values and that the side effect stays null.